On the post-video screen, the lock and unlock choice for an answer does not work. When an existing answer is edited, the screen ignores whether it was locked. When a state is drawn, the selected marker sits on the wrong option. Tapping either option does nothing.

Keyword suggestions are also not requested when the screen opens with a question already filled in. While they load, a text field keeps being overwritten with single words.

Editing an answer should show its real lock state, let the user change it, and count that change as an edit. Keywords should be ready for a prefilled question.

Today `locked` is never read from the intent extras. An edited answer therefore always starts in whatever default the field holds, probably unlocked. The block that draws the state has the markers swapped. When `locked` is true it puts `ic_select` on `img_post_unlock` and `ic_not_select` on `img_post_lock`, even though the lock row gets full alpha. The else branch is mirrored the same way. So the alpha and the tick disagree in both states.

In `onClick` there is no case for `ll_post_lock` or `ll_post_unlock`, so a tap changes nothing. I will read the state from the `is_locked` extra inside the extras block. The caller sends "true" or "false" as a string, so I compare with `equalsIgnoreCase` against "true". A missing extra or any other value then falls back to unlocked rather than throwing. I will also swap the two icon assignments in each branch so the tick follows the highlighted row.

For taps, I add one shared case for both rows. It sets `locked` from whether the lock row was the view clicked and applies the same alpha and icon rule. I considered pulling the drawing into a helper that both places could call. Writing it inline with conditionals keeps it in one case and mirrors the rule in the initial block. The tap also sets `edited = true`. The post button shows only a notice for an unchanged form, so flipping just the lock must count as a change. I still need to check that both rows have this activity registered as their click listener. If they do not, the new case is never reached.

For keywords, `getKeywords()` builds its request from `question`. When a question is prefilled, I call it right after `questionEdit` is set, so suggestions exist before the user opens the keyword screen. Inside the loop, `alternateKeywordTags.setText(...)` writes each word over the last, leaving only whichever word ran last. I will drop it and let the collected `keywordList` feed the keyword settings screen. The doc comment gets updated to say so. The list is not cleared between calls, and the loop stops once it holds 14. That stays as it is.

Tests should cover four things. Opening with `is_locked` "true" shows the lock row at full alpha with `ic_select` on the lock icon. Opening with "false" or no value shows the reverse. Tapping the other row flips both alpha and icons and lets a post go through without the unchanged-form notice. A prefilled question triggers the keyword request on startup.